An IN condition whose value is a plain Java array never filters: the value is only printed as a condition error. LIKE conditions are also not handled when conditions are turned into Hibernate restrictions. Both comparators should restrict results, so array-based and pattern filters behave like other comparators.

In this switch, the IN case tests `value instanceof Array`. A real array is never an instance of that class, so array values fall to the else branch, which only prints "Condition Error:". Even if that branch were reached, it wraps the whole value in `new Object[]{...}`, which would pass the array as a single element. The fix is to test `instanceof Object[]` and pass the cast array straight to `Restrictions.in`. The List branch already works and stays as it is. Primitive arrays such as int[] still are not Object[], so they still end in the error print. A boxed Integer[] is the case that matters here.

LIKE has no case in this switch, so I add one that uses `Restrictions.like` with the property and value. The caller writes the wildcards in the value, for example run + "%".

The query tests should check that IN with `new Integer[]{1}` returns only page 1, that IN with a List still works, and that a LIKE prefix pattern narrows the results.